When Firebase issues a new push token, the app does nothing with it, so the backend never learns where to send notifications for this device. The token should be reported to the server each time it is refreshed, so that server-side push notifications can reach users.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body. The token-refresh callback probably reaches it, but the token is dropped and the server never hears about it. The project already sends API calls through a Repository built from a RepoType, an endpoint path and a RequestParams object. I'll reuse that path instead of setting up a separate HTTP client inside the service. RequestParams has no way to set a push token yet, so it needs a setPushToken setter for the pushToken field. The call then builds the params and uses RepoType.API against "api/push/token".

This runs in a service, not an activity, so there's no UI owner to hand the Repository. I'll pass null as the first argument. I still need to check that Repository tolerates a null there and doesn't try to touch a lifecycle or show dialogs. The response is ignored, which is fine for a fire-and-forget registration. A token can arrive before the user logs in. Whether the request needs a user id, or the server matches it from the session, is something to confirm against the API. A test should pin down that a refreshed token produces a request to the push-token endpoint carrying that exact token.